The image-loading helper builds its Glide requests with calls whose names are unclear and do not match the Glide API that the project uses: `.a()`, `.b()`, `.m()`, `.g()`, unexplained `DiskCacheStrategy` constants, and a class named `t`. It also imports the resource class from the wrong package. As a result the helper is hard to read and probably does not build.

Every loader should keep its current behaviour (placeholders, error images, caching, cropping, rounding) but be written with the standard Glide calls. Screens that show user avatars also need a simple, consistent way to load them.

Most of the loader methods follow the same shape. Each of those builds a `RequestOptions`, switches a non-Application context to the application context, and hands the request to Glide. The option calls themselves are opaque, for example `new RequestOptions().a(placeholder).m()...b(placeholder)`, `DiskCacheStrategy.a/c/d/e`, `RequestOptions.a()`, and a transform built as `new t(radius)`. The `R` import also points at `com.cybevel.cloudinstitute2.R`. Other classes in the app import `com.cybevel.cloudinstitute.R`, so the resources probably live under that package. None of these names lines up with the Glide API the rest of the code is moving to, so I have to work out the intended call from each argument and its surroundings.

Most calls can be mapped from their argument and position:
- `.a(int)` right after construction takes the placeholder, so it is `placeholder`.
- `.b(int)` later in the chain takes the same id, so it is `error`.
- `.m()` sits beside the format and cache settings and carries no argument, which fits `dontAnimate`.
- `.g()` precedes a bitmap transform and becomes `centerCrop`.
- `.c(Target.SIZE_ORIGINAL)` becomes the single-argument `override`.
- On the request builder, `.a(new RequestListener<GifDrawable>...)` is `listener`.
- `.a(SIZE_ORIGINAL, SIZE_ORIGINAL)` followed by `.get()` is `submit`.
- `t(radius)` is `RoundedCorners`.

For the disk cache constants, I map `a` to `ALL`, `c` to `DATA`, `d` to `RESOURCE` and `e` to `AUTOMATIC`. The comment in `loadBitmapScaled` about decoding at original size is consistent with `ALL`.

In `loadImageCached`, `.l()` ends the chain. It serves the default-face loader with `widget_dface`, which is probably an avatar, so `circleCrop` is the reasonable reading. The static `RequestOptions.a()` that starts `loadWithPlaceholder` reads as `centerCropTransform()`.

I am deliberately keeping the structure of every method unchanged rather than folding them into a shared builder. The goal is identical behaviour with readable names. Merging the options would quietly change which loader uses which cache strategy and decode format. For example, the listener-driven loaders differ on purpose: one uses `PREFER_RGB_565` and the other `PREFER_ARGB_8888`, as its comment says. That loader also calls `dontAnimate` twice; the second call is redundant but harmless, and I leave it alone to avoid scope creep.

For avatars, I want an entry point that callers can use without knowing about placeholders. I will add `loadAvatar(context, model, img)`, which delegates to the existing default-face loader. An overload that takes a placeholder goes to `loadImageCached`, so it still gets the circle crop and the `RESOURCE` cache. I will also add `displayAvatar` as an alias for call sites that use that wording. These are thin delegates, so there is no second copy of the options to drift out of sync.

The same opaque calls appear in other classes. The audio play controller and the simulation intro adapter use the same Glide option calls, and the controller also has the music-library listener and timer. They need the same translation, along with the new `GlideHelper` that forwards to `loadImage`. I still need to search the project for any remaining single-letter Glide calls.

Tests should pin down the options each loader produces, not that Glide runs:
- the placeholder and error resource ids;
- the disk cache strategy per method (`AUTOMATIC`, `RESOURCE`, `ALL` or `DATA`);
- the presence of the circle-crop, center-crop and rounded-corners transforms;
- the `SIZE_ORIGINAL` override;
- that both `loadAvatar` overloads reach the expected underlying loader with `widget_dface` or the caller's placeholder.